When the in-game menu shows the full-game download panel, it does not reflect where that download stands. If the full game is already installed, the panel should offer to open it. If nothing is running, it should show the finished, paused or not-yet-started state instead of sitting in a stale state. Separately, retrying a failed download always restarts it in full-speed mode, even when the user was downloading normally. A retry should keep the mode the download was started in, and leaving full-speed mode should be respected.

Today the download task keeps the last DownloadData so that retry() can resume it. But retry() hard-codes the full-speed argument to true, so any retry silently switches to full-speed mode. The mode that startDownload was given is not kept anywhere. I will store it in a public fullSpeed field, set it in startDownload next to data, and have retry() pass it back. I make it public because the menu handler calls setFullSpeed(false) in onFullSpeedStop. That way a retry after the user leaves full-speed mode goes on at normal speed. Resetting the field inside pause() would be the wrong place, because pausing is not the same as leaving full-speed mode.

The second gap is the initial state when the menu binds the download panel. The listener interface only has onDownloadDataChanged and startDownload, so the menu cannot be told "already installed" or "idle". I will add onDownloadLaunchable and onDownloadIdle with empty default bodies, so other listeners need no change. I will also add a prepare(context, data) call. It checks MiniUtils.isPackageAvailable on the package name and notifies listeners that the game is launchable if it is installed. If it is not installed, it notifies them that the download is idle, but only when nothing is running. While a download is running, I expect the progress callbacks to already be driving the UI, so I skip the idle call rather than overwrite live progress. The menu handler calls prepare after setting up the panel and marks its existing methods as overrides.

A test should check three things. First, retry preserves a non-full-speed start. Second, clearing fullSpeed changes what a later retry uses. Third, prepare fires launchable when the package is installed, idle when it is absent and nothing runs, and nothing when it is absent and a download is running.